QuickActionDto and its neighbours tag quick actions with a nested home-tab enum that lives inside an AccountUtils class. Several AccountUtils classes from different shared packages are in use across the app. Product identity should be a standalone type owned by the selfcare app, so DTOs and view holders agree on a single definition. Behaviour must stay the same, for example AIRTEL_BANK lists still getting the more/less toggle.

Today QuickActionDto stores its state as AccountUtils.HomeTab, imported from app.main.core.base.util. It takes that state in its two-argument constructor, assigns it before parse, and passes it to parse so every GridActionItem is tagged with it. Consumers compare against it: QuickActionCardVH shows the more/less toggle only when the state is AIRTEL_BANK and the list has more than nine items, and GridActionVH sets the action_subtype tag for AIRTELBANK_UPI and PTC. The trouble is that each file imports AccountUtils from a different shared package. One comes from app.main.core.base.util, another from app.core.common.shared.utils, another from base.app.shared.core.util, and so on. A product enum nested in a utility class ties every DTO to whichever copy it happens to import.

I'll lift the enum into its own selfcare-owned type, AirtelProduct, with the same constants, and repoint the AccountUtils import to the selfcare utils package. Renaming inside each old AccountUtils would keep the split. QuickActionDto then changes only in its field, parse parameter, getter and constructor signature. The parse logic, the reset of both lists, and the rank handling stay the same, and the single-argument constructor still leaves state null. GridActionItem, both response DTOs, the two view holders, FirebaseUtil and SessionState.getHomeTab must move to the new type together, or the identity checks will fail to compile. ProductSummary's LobType gets the same treatment. A test should check that an AIRTEL_BANK dto with more than nine actions still gets the toggle, and that the state reaches each GridActionItem.